The file download interactor's internal progress listener does not extend a proper Fetch listener base, so the module's download state cannot be relied on. Downloads should report progress and reach a completed group state, and a failed file should still close its group.

FileDownloadInteractor keeps its own state current through a private anonymous listener that currently extends DownloadFetchListener. What that type is, is unclear, and I probably can't count on it to stand in for Fetch's own listener contract. The overrides, such as onProgress(download, etaInMilliSeconds, downloadedBytesPerSecond), are meant to be Fetch callbacks. So the base should be com.tonyodev.fetch2.AbstractFetchListener, which gives no-op defaults. That lets me keep overriding only the callbacks the interactor uses. Implementing FetchListener directly would also work, but it would force stubs for every callback. The import has to be added, and every override's signature has to match Fetch's, including onError(download, error, throwable).

A Robolectric test should run the interactor against a local HTTP server and check two cases. First, a served file reaches GroupDownloadState.Completed(0, 100, size, size, 1) and its bytes match on disk. Second, a 404 reports Error.REQUEST_NOT_SUCCESSFUL, still closes the group as Completed, and leaves no file behind.